BaseFragment overrides the QMUIFragment lifecycle hooks under the unclear names N and Y, and its class comments refer to those names too. That makes the base class hard to read and fragile to maintain. The hooks should carry the lifecycle names QMUIFragment uses, onCreateView and onViewCreated, and the documentation should match.

Right now BaseFragment overrides a protected method N() that refreshes activity and context and then builds the view. It also overrides Y(rootView), which calls super and runs lazyInit once, guarded by firstLoad. The Javadoc repeats these opaque names, so nobody can tell from the text that N is where the layout from getLayoutId() is inflated and bound with ButterKnife. Nor can they tell that Y is the post-creation hook. I'm renaming the overrides to onCreateView() and onViewCreated(View) and rewriting the two comments to match. The bodies stay the same, and the firstLoad guard still fires lazyInit only on the first call for the instance, even if the view is recreated.

Because these are overrides, the new names have to line up with what the QMUIFragment in use really declares. I also need to check subclasses that call or override N or Y by name and update them, since other files are already moving to readable names, for example the permission calls now going through XXPermissions. Compiling with @Override in place catches any signature mismatch. A test should confirm that lazyInit runs once across view recreation and that activity and context are set before the subclass init.